Every test class that needs the local test server repeats the same boilerplate: a field, a @Before that builds the server and an @After that closes it. Some tests use try-with-resources instead. The server's start and stop should hook into JUnit once, so a test only declares it and setup cannot be forgotten or done inconsistently.

Today TestServer is a Closeable. Its constructor resolves R.string.link, binds an HttpServer to that host and port, and registers the "/" context. close() stops it. HomeTest and LauncherTest each keep a field and pair @Before/@After methods to create and close it. AdStepsTest wraps one test in try-with-resources. That is two spellings of one lifecycle. If one is wrong, the port stays bound and the next test fails to bind. The natural fit is to make TestServer extend JUnit's ExternalResource. Binding moves from the constructor into before(), and close() becomes after(). Because of that, the server field can no longer be final, and the constructor no longer throws IOException. That matters because a @Rule field initializer cannot throw a checked exception.

After that, HomeTest and LauncherTest drop their @Before/@After pair for a public final @Rule field. AdStepsTest declares the rule too and loses its try block, and I take the chance to fold its repeated ad-step setup into a helper. A side effect is that the application context is now read in before() rather than at field construction, which probably sits better with the Robolectric lifecycle. The existing tests themselves pin down that requests still reach the server and that the port is freed between tests.